The fragment base class exposes its view binding through several overlapping accessors: a nullable property, a function returning the same nullable value, a checked property, and a function that just forwards to that property. Code and tests use them inconsistently, which makes the API noisy and harder to read. Collapse this to one nullable and one checked accessor, with every caller using them, and no change in behaviour.

In BaseFragment the binding is stored in the nullable property bindingOrNull. A function of the same name returns that value. The binding property wraps it in checkNotNull with the message "binding used outside the view's life", and requireBinding() just returns binding. So the functions add nothing over the properties. Having a property and a function both named bindingOrNull is confusing. PropertyFragment calls bindingOrNull() in its guard, while StaticsFragment and the tests call requireBinding() everywhere. I'll delete the two functions and keep the properties: bindingOrNull for the "is the view alive" check, and binding for checked access. An activity also uses a binding() call, and I'm changing that to the property form so the naming matches. It's probably a separate base class, which I still need to confirm.

Every caller has to switch. In PropertyFragment the setData guard becomes a property read, and StaticsFragment's initViews, refreshList and getItemCount override use binding. In the tests, ReportsTest, PropertyTest and RecordsHomeTest use page.binding. The semantics don't change: binding still throws the same IllegalStateException when the view is gone, and the null guard still returns early. The existing tests pin this down without new assertions. ReportsTest's detach/attach case checks that rows repopulate after the view is rebuilt, so that case still exercises binding across view recreation. The other files need a search for leftover call sites.